The names around the composable restart helper in app.ui2, and the screen classes it calls, do not say what they are. The helper's class name says nothing about recomposition restart. Its branches call screens through names like BackgroundModifiers.UserCardsScreen, CatalogLazyRow.CatalogRow and ChannelContentComposables.ChannelDetails, which hide that these are the profile screen, the home screen and the country page. The view-model type name also misleads. Readers keep guessing which screen each branch draws. I want these names to match the screens and roles they stand for, with no change in behaviour.

Today ComposeLambdaWrapper implements Function2 and holds changedFlags, a kind and four untyped slots, first to fourth. Several constructors fill those slots. Some take kind as an argument. Others fix it at 2, 4 or 6 and take their parameters in an order that differs from the field order, so each value lands in the slot its branch casts. In invoke, each branch ORs 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls one composable. Kind 0 calls BackgroundModifiers.UserCardsScreen. Kinds 2, 3 and 4 call SearchResults, ChannelList and ChannelDetails on ChannelContentComposables. Kind 5 calls ComposeScreens.ActionButton. The default branch calls CatalogLazyRow.CatalogRow with a StateViewModel and handles both kind 6 and any kind outside 0 to 5.

The problem is naming only. The class is the restart lambda a composable registers so the runtime can call it again, but its name does not say so. The owner classes are named after one incidental piece of their contents rather than what they hold. The one that holds the countries grid, the country chip row and the country page is called "Channel…". The home screen lives in a class called CatalogLazyRow. I plan to rename the wrapper so its name says it restarts composables. I plan to move the call targets onto owner names built around their screens: CountryScreens, DetailScreens, AccountScreens and HomeScreens. The functions become CountryChipRow, CountryScreen, ProfileScreen and HomeScreen. The kind-4 doc comment that mentions ChannelDetails has to follow.

I am keeping the structure exactly as it is. The code invites splitting the kind switch into one class per screen, since the slots are untyped and every branch casts. But that would change every call site and how the runtime receives these lambdas, well beyond a rename. So the switch, the slot layout, the constructor parameter orders and the flag handling all stay as they are. The class comment warns that the argument order of each call must match what its branch casts, and a careless rename could reorder parameters. I must not touch the order of any constructor parameter or cast.

The view-model names need care. The kind-6 constructor and the default branch use StateViewModel, which becomes HomeViewModel. Judging from the detail screens' imports, the type currently called HomeViewModel is probably being renamed DetailViewModel at the same time. Those two renames must happen in the right order, or the home screen's type will collide with the old detail type. After the change I should check that nothing still means the detail model when it says HomeViewModel.

Every other reference has to move too. The navigation content class imports the same screen owners and calls provideViewModel and ScreenContent through the old names. The countries and detail screen classes themselves are renamed, and they import this wrapper under its old name. Several sibling lambdas and tasks are being renamed along with them. I still need to search the project for any leftover ComposeLambdaWrapper, ChannelContentComposables, ComposeScreens, BackgroundModifiers, CatalogLazyRow and StateViewModel, including in comments.

For tests, compiling is the main guard, but I also want checks on dispatch. Each kind from 0 to 5 should reach its renamed composable with the same arguments as before. The kind-2 and kind-4 constructors should still map their parameters into the slots their branches cast. A kind outside 0 to 5 should still fall through to the home screen branch. The flags handed to updateChangedFlags should still have the lowest bit set.